Three Robolectric tests (the theme screen, the daily challenge's video and the tracing video player) each carry their own copy of the same check on the video player's controls. Pause must pause the video and give way to Play. The time bar must show how far it played. Play must play it again. The copies have already drifted: the daily challenge one no longer checks that Pause hides once the video is paused, and each waits for playback in its own way. I want one shared check that all three screens use, so they test the same behaviour and stay in step.

Today ThemeActivityTest waits with waitFor until the player is playing and its position is past zero, then runs the control checks inline. TracingVideoPlayerFragmentTest does the same but with its own idle loop of up to 100 rounds. DailyChallengeActivityTest folds the wait into the loop that looks for the PlayerFragment among the host's fragments. Its version also skips the assertion that the pause button is hidden after the click, and it names the play view "resume". Nothing enforces that the three agree, and the missing assertion shows they already don't.

I'll move the check into a public static method on ThemeActivityTest. It takes the PlayerView and an exoplayer2 Player, so it doesn't care whether the caller holds a PlayerFragment, the tracing fragment or the theme screen's player. The method does its own waiting through the existing waitFor with the same 100-round bound. That lets the daily challenge loop shrink to just finding the fragment, and the tracing test can drop its idle loop entirely. I'm keeping it in ThemeActivityTest and not in a new test-utility class because waitFor already lives there and the other two tests already import test classes from other packages for shared helpers. Taking the Player interface rather than a concrete type keeps the helper usable for all three; I should confirm that each getPlayer() returns something assignable to it.

One thing I need to check is that waitFor drives the main looper the way the callers' hand-written idle() loops did. If it doesn't, the tracing and daily challenge tests could reach the first assertion before playback starts. Another point: the daily challenge loop now stops as soon as the fragment appears, not once the video is playing. So the helper's wait alone has to cover the gap between the fragment appearing and playback starting.

Afterwards the other two files lose their now-unused View, DefaultTimeBar and PlayerView imports, and the tracing test loses assertFalse. Their comments shrink to a one-line pointer. The helper should pin down the full sequence for every screen. Pause is shown and Play hidden while playing. After Pause, the player is not playing, Play shows and Pause hides. The time bar shows a position above zero that matches the player's current position. After Play, the player plays again with Pause back. The daily challenge test thereby regains the check it had dropped.